The search day view is the one piece of the events calendar still written against the old fragment lifecycle, request manager and date utilities. The day and month fragments around it are being moved to the newer base-class hooks, the shared request helper and the renamed event index lookups. If this fragment stays on the old calls, it probably stops compiling, or its overrides stop being called. Searching for events on a single day should keep working as before: run the full search for the query and calendar, then show only the matching events for the selected day, filtered by category when one is given.

Today SearchDayEventsFragment overrides initialize, restoreArguments, loadEvents and onEventsLoaded from DayViewFragment. It registers EventIndex and itself with requestManager, and it enqueues the search request on requestManager.queue. When the index arrives, it formats the current day from cal with DateUtils as "yyyy-MM-dd". It then pulls that day's events from EventIndex.getDayEvents, or from getCategoryDayEvents when a category id is set. The sibling fragments are moving to onFragmentCreate, onArgumentsSet, onFragmentResume and populateView, with a helper exposing setListenerClasses, registerListener and listeners.requestData. DateUtils2 and the index methods getBucket, getCalendarBucket and getEvents replace the old ones. The base class probably changes the same way, so this fragment has to follow.

I'll do a straight port rather than redesign anything. Registration moves to helper.setListenerClasses(EventIndex.class) and helper.registerListener(this), and the query goes out through helper.listeners.requestData. The argument reads for calendar_name, category_id and query stay the same, and the super call still comes last, so the base class sees the fields already set. The day field in DayViewFragment is probably now calendarDay, while BaseCalendarFragment uses selectedDate. I have to pick the right one here rather than copy from the month fragment. colorCode stays -1.

Two behaviours must not drift. The date key has to stay zero-padded to match the index's day keys, so month 3 day 2 still ends in "-03-02". A blank category must still use the whole-index bucket, and a set category must use the category bucket. A test should feed an EventIndex with known keys and check that populateView passes the right DayEvents to the parent in both cases. It should also check that loadEvents sends exactly one search spec built from query and calendarName.